The joined-participants list for a contest match no longer fits the rest of the codebase. The contest data classes now live in a shared contest data package, and the network subscriber's callbacks go by different names. Separately, the presenter hands the group and match ids to its view through methods called showEmptyMessage and showToast, though they only store ids. The list should build again, load its data and handle failures like the sibling contest screens, with clearly named id setters.

Right now the presenter imports FZContestJoinedUsers from the old contest_new javabean package. Its constructor passes groupId and matchId on through view.showEmptyMessage and view.showToast. FZJoinedPersonFragment implements those two methods by simply storing the values in its groupId and matchId fields, so the names say nothing true about what happens. Inside the anonymous FZNetBaseSubscriber, the success override is showMiniToastDialog, but it calls super.onSuccess. The failure handler overrides onFail. These names probably no longer match the base subscriber, so the super calls and the override would break. I'm keeping the odd subscriber method names as they are, even though it's unclear why they're named that way, and making each override call the super method of the same name.

I'll point the import at refactor.business.contest.data.javabean. The success override calls super.showMiniToastDialog and then success(response.data). The failure override becomes showToast and calls super.showToast. The view calls become setGroupId and setMatchId. That also means changing the FZMatchJoinedPersonContract view interface and the fragment to match. The sibling presenters follow the same pattern and need the same callback fix. A test should check that building the presenter leaves the fragment holding both ids, that a successful response hands its data to success, and that a failure goes through the base handler.